When the server refuses a request and returns a non-OK code with a message meant for the user, the app shows it the same way as a crash or network failure. Server refusals should reach the user as a plain message, and real failures should still show as errors.

Today, when the reply code is not CODE_OK, the code throws a plain Exception that carries the server's message. BaseObserver.onError then passes every throwable to view.showError. Once the error reaches the observer, a refusal from the server looks exactly like an IOException or a parse failure. The only way to tell them apart would be string matching on the message, which is fragile. So I'll give the refusal its own type: a small ApiException nested in NetWorkRequest that keeps the code next to the message. It goes at the point where the code is checked, and the observer can then test with instanceof.

BaseObserver needs a matching change. For ApiException it calls showToast with the message, and for everything else it keeps the current showError path, including the fallback to e.toString() when the message is null. The RxBus TextHolder post for certain messages happens before the code check, so that part probably stays as it is. A test should check that a non-OK reply leads to a toast and not an error, and that a network failure still leads to showError.